Several date-formatting helpers in the Utility class store the formatted string in a local variable, `str_time`, only to return it on the next line. The goal is to drop those redundant temporaries across the codebase for readability, with no change in behavior or output.

Each helper builds a SimpleDateFormat, either "yyyy-MM-dd HH:mm:ss" or the caller's `fromat` pattern. It formats a Date, either `new Date(times)` or the one passed in, puts the result in `str_time` and returns it. That temporary adds nothing, so I return `sdf.format(...)` directly. The pattern, the input and the output string stay exactly as they are. I considered going further and sharing one formatter instance. I'm not doing that, because SimpleDateFormat isn't thread-safe, and making a new one per call keeps the current behavior.

The same cleanup fits elsewhere. The favorite task can pass the Room fields straight to insertRoom. The two `File fi` declarations in the favorite and history tasks can be merged with their assignment. The unused `length` in StatisticsAPI can go, and the Boolean temporary in NotificationService can be inlined. There's no edge case to handle. Existing tests, if any, should simply confirm the formatted strings match for a fixed timestamp and pattern.